In the search-product grid, pressing the keyboard's search key after typing a new query ignores what was typed and just re-runs the search the screen opened with (the query from the app's "search_product" settings). A user who types "beanie" and hits search still sees the original results. The search action should search the text currently in the field, so typing and submitting behaves as people expect. The tests for this screen should exercise it the way a user does, through the real field and the real list, rather than calling handlers directly.

When the products are already loaded, SearchProductEditorActionListener calls searchProducts with the activity's productList and its searchKeyword. It never reads the text of searchEditText, so whatever the user typed is thrown away. The keyboard is hidden either way. The existing test only checks that the listener returns true and that the list empties and starts loading. Re-running the configured keyword produces exactly that, so the bug slipped through. I also want to update the class comment so it says the action searches the field's text.

The fix is to pass searchEditText.getText().toString() to searchProducts instead of searchKeyword. I could instead keep searchKeyword in sync with the field through a text watcher. But that widens the change, and searchKeyword probably still matters as the configured query for paging. Reading the field at the moment of the action is the narrowest correct change. The guard that requires a non-empty productList stays as it is. IME_ACTION_DONE still returns false, and the test keeps asserting that.

The test should go through the widget. It sets "beanie" on searchEditText, fires onEditorAction with IME_ACTION_SEARCH, and asserts that the list empties and is loading. Once loaded, the first product must be "Wool Beanie" and there must be exactly one result. That pins down that the typed text, not the old keyword, reached the search. Along the same lines, the scrolled helper should stop constructing a SearchProductScrollListener by hand. It will instead scroll the real RecyclerView by -1 and then +1 pixel, so the listener the activity registered is the one that fires. This probably needs the list to be actually scrollable, which is why the offline-at-the-end test gets a short screen through @Config(qualifiers = "h200dp"). That in turn needs the Config import.

In the keyword-suggestion test, productsTitle may not have gone to GONE at the moment searchResultsLayout turns visible. Asserting it afterwards could be flaky. I'll fold it into the idleUntil condition so the wait covers both, then check the first suggestion.